In the tag cloud, each tag's delete button can come out wider than the room the cloud sets aside for it. Tags then wrap or overflow. The delete icon should fit inside that reserved width so tags lay out as intended, and a test should guard against this coming back.

The tag cloud test builds a cloud with three tags. It checks that the second tag's text is "Hindi", then clicks that tag and its imagedelete button. Nothing checks how big the delete view is. Per the new comment, the cloud reserves 90 px for that button. If the layout or drawable behind imagedelete measures wider than that, the space the cloud works out for each tag is wrong. The fix is probably in the tag item layout or its drawable, which I still need to look at.

I'll pin this down directly in the test. I fetch imagedelete from the second child, measure it with unspecified specs (measure(0, 0)), and assert that its measured width is at most 90. Unspecified specs give the view's natural size, so the check catches an intrinsically oversized icon no matter what the parent allows. Comparing with at most, not equality, leaves room for a smaller icon. The test needs the assertTrue import.